The generated view injectors for fragments and other classes must currently be instantiated as generic implementations of ButterKnife's injector interface before they can bind views. We want to bind and reset views by calling each injector directly, typed to its concrete target, with no injector instance.

Today ConfirmFragment$$ViewInjector is a generic class bounded by ConfirmFragment. It implements ButterKnife.Injector<T> and overrides instance inject and reset methods. inject resolves each required view through finder.findRequiredView, casts it into a field such as mUserImage, and wires debounced click listeners. reset nulls only the injected fields. Anyone calling it has to create an instance first. I am making inject and reset public static and typing them to ConfirmFragment, which also drops the interface and its type parameter.

This has to happen in every injector together, so the others get the same treatment. The code in ButterKnife that finds an injector by name and calls it probably still works through the interface, and it needs a look. So does any other reference to ButterKnife.Injector. Subclasses of ConfirmFragment still pass the parameter type. Static methods cannot be overridden, though, so any injector that relied on dispatch needs checking. Tests should confirm three things: inject fills every field when all ids exist, a missing id fails with the quoted field or method name, and reset nulls the fields while leaving the listeners attached.